The glint handler reads the minimum zoom threshold and maximum glint angle from config with a redundant `doubleValue()` call on each value. This adds noise and may trigger warnings about unnecessary unboxing. The wanted outcome is cleaner reads of these settings, with the glint-visibility behaviour left exactly as it is.

Inside `ScopeGlintClientHandler`, the method computes `visRangeSq`, then reads `Config.MIN_ZOOM_THRESHOLD` and `Config.MAX_GLINT_ANGLE`. It calls `.get().doubleValue()` on each and stores the results in local doubles `minZoom` and `maxAngle`. `maxAngle` then feeds `Math.cos(Math.toRadians(...))` to produce `minDot`. These config values are probably double-typed entries whose `get()` returns a boxed `Double`. If so, the explicit `doubleValue()` does nothing that auto-unboxing into a `double` local doesn't already do. I plan to drop it and assign `get()` straight to the locals.

I still need to confirm that both entries really return `Double` and not some other `Number`. Otherwise plain assignment to `double` won't compile if `get()` returns a plain `Number`. A null is the only behavioural difference. Auto-unboxing and the explicit call would both throw on it, so nothing changes there. The computation of `minDot` and the later per-player loop stay the same. A test only needs to check that glint visibility for given zoom and angle settings is unchanged.